The order search screen misbehaves when a search reply is not what it expects. If the reply cannot be parsed, or a row in its data is unusable, nothing happens: results from an earlier search stay on screen and the user gets no message. A null reply body is also logged as-is, which probably fails. The screen's static instance is never cleared after it closes, so it keeps a finished screen alive. Failures should hide stale results and show the usual network-problem toast.

In the onSuccess callback, SelOrderActivity logs content with Log.d before the blank check, so a null body reaches the logger directly. Concatenating it with an empty string logs "null" and avoids that. After the blank check, any code other than "502" is treated as data. A missing data key, or a bad row partway through the array, throws into the catch block. That block only prints the stack trace and posts nothing. The list keeps whatever it showed before, and the user is left guessing. I want the catch to send 201, the message the no-result branch already posts, so the list gets hidden. It should also send 0 for the net_problem toast. Sending only 0 would show the toast over stale rows.

Separately, instance is set in onCreate and never reset. I'll add an onDestroy that clears it, but only when instance == this, so a newer screen that has already replaced it isn't wiped out. The other activities in this set need the same cleanup and catch-block toast, and their code needs a look to confirm each one. The test should first run a normal search so the list is visible. Then it replies with {"code":"200","data":[null]} and searches again. It should check that the latest toast is net_problem and that the list is GONE.